The REST client logs every request and response body in release builds as well as debug builds, which fills logs and slows production. Its fallback connection spec also only allows SSL 3.0, which current servers and TLS stacks won't negotiate, so that fallback can't connect.

Right now httpClient() builds an HttpLoggingInterceptor and always sets Level.BODY, whatever the build type. That means full payloads get written out in shipped builds. I'll tie the level to BuildConfig.DEBUG, keeping BODY for development and using NONE otherwise. I'd rather not drop the interceptor altogether, because the builder code probably adds it further down, and keeping it in place with a level of NONE leaves that wiring alone. BuildConfig should already resolve in this module. If it doesn't, the import needs a look.

The second spec, cs1, starts from ConnectionSpec.MODERN_TLS but then narrows tlsVersions to TlsVersion.SSL_3_0. A handshake restricted to that version is refused by current servers and platforms, so the spec is effectively useless when it goes into the specs list. Switching it to TLS_1_1 turns it into a fallback that can actually be negotiated, and the other spec in the list stays as it is. A test should check that the interceptor level is BODY in debug and NONE in release, and that cs1 advertises TLS 1.1.